When a user without a personal certification taps a card-wallet action in My, a dialog offers face verification. Once the face check passes and the user taps finish on the success screen, nothing follows, and the action they wanted, such as binding a bank card, never opens. After a successful verification, the app should go on to the screen the user originally asked for.

Today the certification dialog in AppUtils opens "/ui/activity/FaceDetectionIdCardActivity" through ARouter with no extras. The verification flow therefore has no idea why it was started, and once FaceDetectionSuccessActivity is reached, its finish button has no destination beyond closing. The dialog's callback can already see a `type` value for the action the user picked. The simplest fix is to pass it along with withInt("type", type) so the flow carries it through to the success screen. I am choosing this over having the success screen guess from app state, because the dialog is the one place that actually knows the intent. The ID-card and success activities probably need to forward and read "type", and that still needs a look. The default when no type is present, for entry points that don't set one, also still needs a look.

The test in FaceVerificationTest currently stops at FaceDetectionSuccessActivity. I'll extend it to tap R.id.btn_finish on the success screen and assert that BindBankCardNumberActivity opens next. That pins down the flow for the bank-card case, assuming the test's card-wallet setup triggers that type. I'll also update the class comment to say the screen goes on to what was asked for.